Creating an application with an app_id that has leading or trailing spaces skips the duplicate and reserved-id checks, even though the stored id is trimmed. That can produce a clash with an existing or reserved id. Separately, assigning users to an application's root organisation can queue the same user twice.

In the app_id validation branch, applyManager.isApplyExist and isKeyAppid receive app_id exactly as submitted. The existing comment says the checks see the id "as given", but the id is stored trimmed. So " foo " passes both checks and is then saved as "foo", which may already exist or be reserved. I trim app_id once, before both checks, and keep the "cms" case folding after them, as the comment describes. I update the comment to match. Trimming in each check separately would risk the two drifting apart. A test should show that a padded copy of an existing or reserved id is rejected with "appidErr". Input that is blank after trimming still needs a look, because the earlier branch that returns "appidNull" probably tests the value before it is trimmed.

Further down, the code adds a user/org pair to the insertOrguserPreDBUtil batch and sets isInsertOrguser, but it never records the pair in appRootOrgUserMap. That map probably guards against inserting the same user again, so a user who comes up twice in the loop would be batched twice. I record the mapping right after addPreparedBatch. A test should cover a user who appears twice and check that only one row is inserted.